Today the host's actions reach a guest client only when some caller builds the action map itself and explicitly calls the registration host to send it. Nothing sends them on its own when a client session starts, and when an action's presentation changes later (for example, its text is renamed), the client keeps the stale copy. Each connected client should get the host's registered actions automatically, and should get an action again whenever its presentation changes.

Right now `BackendActionsRegistrationHost` is a plain class that takes a ready-made map of `AnAction` to `BackendActionConverter.Options`. `sendActionRegistry` converts every entry through `converter.createModel`, drops the nulls, and fires the result once on `registerActions`. That leaves two gaps. Whoever creates it has to know which actions to include and which client model to send to. And it sends exactly once, so later presentation edits never reach the client. Instead of adding a separate updater next to it, I'll make this class a per-client service built from a `ClientAppSession` and a `CoroutineScope`. It fills the map itself from `ActionManager.getActionIdList("")`, taking the id into the `Options`. It gets the client's `asyncActionsModel` through `session.getProtocol()` and launches the initial send with `CoroutineStart.UNDISPATCHED`, so sending starts right in the constructor and doesn't wait for a dispatch. The coroutine body lives in a helper class whose name is unclear.

`sendActionRegistry` becomes suspend. While converting, it attaches a property change listener to each action's `templatePresentation`, and only for actions that actually produce a model. The listener sends that one action again. The bulk send goes through another helper. Since every client session gets its own service, each one adds its own listeners, so I still need to check what happens to them when a session ends. The service also has to be registered as a per-client application service, which is outside this class. The test should register a dummy action and capture everything fired on `registerActions`. It should check that the first and only batch contains that action's `ActionRegistrationModel`. Then it should change the template text, flush the EDT (the resend probably goes through it), and check that the last batch is just that one action.